The ADK does not yet support the SIF professional development objects, such as employee credentials, recertifications, credits and activity providers. Agents cannot build, parse or look up these objects. Once the ADK is initialized, the profdev element definitions should be registered and usable alongside the other data-model libraries.

ADK keeps a fixed array of SDO library instances: DatamodelDTD, InstrDTD, EtranscriptsDTD, ProgramsDTD, FoodDTD and the others. Initialization probably walks this array to load each library's element definitions. A new profdev package is being written with its own library class and its element classes, such as EmployeeCredential and TeachingCredential. Those classes refer to static ElementDef fields that stay null unless the library is loaded, so the library must be added to the ADK array. Otherwise ProfdevDTD.TEACHINGCREDENTIAL and the other fields would stay unset, and constructing any profdev element would fail.

I add the import and put the new instance next to the other library entries, just before ProgramsDTD. I keep the existing pattern so that I don't need a separate registration path. It still needs a look whether the order of the array matters for cross-library references: profdev reuses common types such as Name and Demographics. The test should call ADK.initialize(), then build an EmployeeCredential with its parts. It should check the composite key, the reported SIF version and the lookup of a teaching credential by type.